Several `SearchStore` members have names that do not match what they return. `getShelfNames` returns read-book ids from the server's "readbooks" feed, `loadIndex` extracts PDF text passages, and `libraryDir` is actually the temp directory. These names mislead anyone reading the search code. Rename them so each name says what the member does.

Several `SearchStore` names don't match what the members do. `LibrarySearchSource.getShelfNames` collects ids from the "readbooks" feed across connected sessions and returns null when none is connected. `SearchManager` uses that set to filter by read status, and already treats the null as "needs a connection to the server". `loadIndex` opens a slice with `PageSource.open(slice, "pdf")` and returns its `searchText()` passages, with empty on null. It builds no index. `libraryDir` returns `bookStore.tempDir`, which `SearchManager` uses as the parent for per-export `TextIndex-<UUID>` folders. I'm renaming these to `getReadBookIds`, `readPdfPassages` and `tempDir` rather than adding new members beside the old ones. The old names would keep misleading readers, and the interface is internal to search.

Behaviour must not change. This is a rename across the interface, this implementation and the `SearchManager` call sites, and the comments that name the old members need updating too. The interface doc should also stop mentioning indexes and localized text. Any other `SearchStore` implementations or test fakes probably need the same renames, so that's still worth a look. Existing tests should pass unchanged. At most, one should pin down that read-status filtering still raises the server error when `getReadBookIds` returns null.